Events across the app are posted through the cryptic EventBus.c().c(...) form, or a mixed EventBus.getDefault().c(...) form. Nobody reading these calls can tell that they post events. All event posting should use the standard, readable EventBus calls everywhere, so the code is consistent and easy to follow.

In FriendListManager, notifyListUpdated fills each non-null holder's list: fanList, platformUserList, favList, friendList and selectUserList. It then hands each holder to EventBus.c().c(...). The name c says nothing, and elsewhere the same call shows up as EventBus.getDefault().c(...), so two spellings exist for one action. I am switching each call to EventBus.getDefault().post(...). That reads as what it does, and it matches the common EventBus API. I am not wrapping it in a local helper, because a plain standard call is clearer than one more indirection. Probably, c() is the default-instance accessor and c(Object) is post, but I still need to confirm that before relying on it.

The order of posts, the null checks, cacheFollowList, onListReady and the toSelectUsers branch all stay as they are. The same rename has to cover every other caller: the loaders, dialog callbacks and top views. If the old names end up unused, they can be removed. A test should check that each non-null holder is still posted exactly once, after its list is set, and in the same order as before.